In MDex, handleCommEvent takes its event selector as a parameter named i. The doc comment has to explain "i selects the event", and the error log also prints i. This is hard to read beside the other, well-named parameters. The parameter should say what it holds, with no change to behaviour or log output.

handleCommEvent switches on its first int parameter, i, to pick an event: 300 init, 301 end, 302 maximum, 303 progress, 304 error. The neighbouring parameters, code and taskKind, say what they are. i does not, so the Javadoc has to spell out its meaning, and a reader of the 304 branch's log call has to go back to the signature to learn what it prints. I am renaming it to event. I am not introducing named constants for the codes, because that is a bigger change than this readability fix needs.

The rename is local. Callers pass the value by position, so nothing outside the method changes. The local String obj and text3 do not clash with the new name, but I still need to check the long body between the 300 and 304 cases for any other use of i, or for a local that would shadow event. The Javadoc wording changes to match. The TASK_ERROR log line keeps exactly the same text and values. Nothing behavioural changes, so a compile plus the existing event handling tests are enough.